The activity job tests have no check that an unpaid sign-up for a paid activity stays out of the participant's "my participations" list. They also never walk the organiser from "my releases" through the activity detail to its sign-up records and confirm that the participant is counted there. Both flows matter: a sign-up that is never paid must not show as joined, and an organiser must be able to see who signed up. Separately, several job test classes each keep their own copy of the same screen helpers for reading text and tapping views. Those copies should live in one shared place.

Today ActivityPublishJobsTest carries private static helpers: texts for a View and for an Activity, collect, withText, and a tap that scrolls a view into view, asserts it is shown with a size, climbs to the nearest clickable parent, clicks, and idles. WalletActivityEffectJobsTest has near-identical copies. DepositCollectJobsTest has texts and collect plus its own tap, which neither climbs to a clickable parent nor idles afterwards. I want one definition. I also need to add a new test that leans on these helpers heavily.

The obvious place is ServerTest, because every job test extends it. But plain protected members there would run into any subclass that keeps a private static helper of the same name, and DepositCollectJobsTest's tap behaves differently. So I am putting them in a nested static class, ServerTest.Screen, and each test pulls them in with a static import of ServerTest.Screen.*. They are then not members of ServerTest, and no test class's own helper clashes with them. ServerTest needs the View, ViewGroup and TextView imports and assertTrue for tap. In DepositCollectJobsTest the old tap never idled after the click, so its tests will now wait longer after each tap. Those tests still need a look to be sure nothing relied on acting before the idle.

The new scenario needs the lookup of an activity id by name, which today sits at the end of the publishing helper. I am pulling that tail into idOf(name), which reads server.rows("activity") and finds the matching row. The publish helper returns idOf(name), and the test can also get the id of an activity it publishes by hand. The paid one has to be published that way, with type_doing 3 and a price of "50", and then its confirmation dialog is tapped.

The flow is as follows. Organiser 13920000411 publishes the free "行业沙龙" and the paid "付费研修班". Participant 13920000412 registers, completes the profile, and signs up to both. For the paid one the payment sheet appears and nothing is paid. From the activity tab's menu_my_participate entry, MyDoingPublishOrJoinAct must show "行业沙龙" and must not show "付费研修班". Then I log back in as the organiser through LogoinActivity, filling et_phone and et_password and tapping bt_logoin. I open menu_my_release, tap the free activity, and in DoingNormalDetailAct tap tv_bottom_record. The test asserts that DoingSignRecordAct's visible text contains "当前报名人数1人" and the participant's phone number.

One edge case is the difference between withText and find. withText only sees visible views, which is right for asserting what the user sees in the list. The absence check uses assertNull(withText(...)), so it also passes if the item exists but is hidden. That matches what the user sees, but an idle(1500) after launching gives the list time to load from the stub server, so an empty screen is not mistaken for a correct one. The presence assertion on "行业沙龙" guards against that too.

The imports for DoingSignRecordAct and LogoinActivity come in, and I am deleting the local helper copies in the three test classes. Any other test class that keeps its own copies can move later. The static import keeps them compiling either way.